In AdsSubscriber, the local variables toRet and retVal say nothing about what they hold. That makes the factory method and GetServedByAdNetworkAndClear harder to read. Give them names that describe their contents, matching the naming cleanup going on across the advertising code, with no change in behaviour.

The factory builds an AdsSubscriber, subscribes it to the broadcaster with the filter for the privacy-stage actions, and returns it. The local holding it is called toRet. GetServedByAdNetworkAndClear copies mServedByAdNetwork into retVal, resets the field to an empty string, and returns the copy. Both names only describe the variable's role as a return value. I'll rename them to subscriber and servedByAdNetwork so each name says what the variable holds. This fits the similar renames elsewhere, such as val to stage, build to merged, and extra2 to extraCopy.

The locals are final and used only inside their own methods, so nothing outside needs to change. I'm keeping the method name GetServedByAdNetworkAndClear with its capital letter, because callers use it by that name and renaming it would go beyond a local cleanup. The read-then-clear order and the comment about null before the first non-privacy broadcast stay as they are. No new test is needed. Existing tests should still show the network is reported once and then reads as empty.